In the print routine, the comment calls the timetable a "directory", and the variables `h2` and `line` don't say what they hold: the timetable's total row height and the 5px spacing. Renaming and fixing the comment makes the page-split logic easier to follow. Printing behaviour must stay exactly the same.

The print method works out the timetable's pixel height as the number of timetable entries times the table's row height. It stores that in `h2` and the 5px spacing in `line`. It then decides `multipage` by checking whether the schedule height plus those two exceeds `imgHeight`. When everything fits on one page, it translates down by `height + line` and calls `printDetail` with `h2 + 2`. The comment above the calculation says "directory", which is wrong, and `line` reads like a line width or line count rather than a gap.

I'm renaming `h2` to `tableHeight` and `line` to `gap`, and correcting the comment to "table". The comparison, the translation and the extra 2 passed to `printDetail` stay exactly as they are, so output can't change. I should check the rest of the method and any other uses of these locals so none is missed. A test comparing the multipage decision and the rendered pages before and after the rename would confirm nothing shifted.